The estimate editor's view model exposes methods whose names don't match their behaviour. Prepending a document item reads like uploading, saving and fetching a clients repository, which is hard to follow and maintain. Every call site should use names that say what actually happens.

When an item is prepended, the action inserts it at index 0, rebuilds the list with indices through copyItemsWithIndex, and then calls estimateUploader, saveLiveDataUseCase, refreshEstimate, outcomeHandler, getClientsRepository and completeStep7 in that order. Judging by the other callers, these names are probably misleading rather than wrong in behaviour. The sequence seems to recalculate amounts, show the items, update the amount labels, update the editor state against the original, and advance the tutorial. getClientsRepository in particular looks like it completes an earlier tutorial step, not a getter. Wrapping the old names in aliases would leave the confusion in place, so I'd rename the methods on the view model and update every caller together.

The same renaming touches DocumentCompanyUpdate, IssueDateChange, the signature reset handler, the company save error handler, the confirm click listener, ArchiveEstimateAction and DeletedHandler. The shared updateState(originalEstimate, estimate) callback should replace the assorted onEstimateChanged and applyChanges variants. The inline comments in this action still use the old names and need a look. A test should pin down that the new item lands first, that indices are rebuilt, and that the six calls keep their order, ending with the step 7 tutorial completion.